The audio list adapter's bind code reads poorly. Each audio row is held in a local called `imageAlbum`, although it is an audio entry and not an image or an album. It is also cast explicitly to the audio details type, even though the album item already holds a typed list of those entries. This misleads anyone reading or changing the row-binding code. The same confusing naming appears in the video and gallery paths. I want the audio adapter to name things for what they are and drop the needless cast, with each row showing exactly what it shows today.

In `onBindViewHolder`, the adapter fetches `galleryAlbumItems!![position].audiosDetails[position]` and casts it with `as PhoneMediaAudioController.AudioDetails` into a local named `imageAlbum`. From that local it reads `audioPath` twice, once for the url and once for `MediaMetadataRetriever.setDataSource`. It then reads `audioName`, `audioAlbumName`, `duration` and `audioSize` for the title, artist, duration and size views. `GalleryAlbumItem` declares `audiosDetails` as `ArrayList<PhoneMediaAudioController.AudioDetails>`, so the element already has that type and the cast adds nothing. The name `imageAlbum` looks like a leftover from the image adapters and tells the reader the wrong thing.

I will rename the local to `audioDetails` and drop the cast. With the cast gone, the `PhoneMediaAudioController` import has no other use in this adapter's visible code, so it goes too. I considered keeping the cast for documentation, but the typed list already says the same thing. A redundant cast also hides the real element type if the list's type ever changes, because it would move a compile-time error to runtime. Every use of the local gets the new name.

Behaviour should stay the same. Cover art is still attempted inside the try, and the retriever is still released in the finally. Duration is still parsed with `parseLong` outside the try, and size still goes through `SizeUnit.readableSizeUnit(parseLong(...))`. One subtle point is a null element. Before, `as` to a non-null type would throw on null. Now the element has a platform type from the Java getter, and the first property access throws instead. Either way the bind fails, so nothing new is tolerated or hidden. The double use of `position` in the lookup stays as written; whether that indexing is correct deserves its own look. The same cleanup belongs in related places: `imgEntry` and `imageId` in the video adapter and `VideoDetails`, the `setSetAlbumArrayEntry` getter and setter in `GalleryAlbumItem` and their callers, and the capitalised column locals in `PhoneMediaAudioController`.

Since this is purely a rename, the main check is that the project compiles. A bind test for the audio adapter should then confirm each row still shows the same title, album name, formatted duration (or "00:00:00" when duration is null) and readable size as before.